In the My Ads list, the currency label and the date text sometimes vanish from ads that do have a currency or a time string. This happens after scrolling, once a row has been reused from an ad without them. Each row should show exactly what its own ad contains.

In MyAdsAdapter's bind code, the price branch splits the price string on a space and fills tvPrice and tvCurrency. The other branch sets tvCurrency to GONE. The date logic works the same way: tvDatestr gets GONE when getTimeStr() is empty, but the branch that sets the text never makes the view visible again. RecyclerView recycles view holders, so a holder that once hid these views keeps them hidden when it is rebound to an ad that has values. The text is set, but nobody sees it.

The fix is to set each view back to View.VISIBLE in the same branch that fills it. That makes every bind set both text and visibility. Resetting visibility in an onViewRecycled override would also work, but it spreads the state across two places. Other views in this adapter may follow the same hide-only pattern and still need a look. A test should bind one holder first to an ad without currency or time, then to one with both, and check that tvCurrency and tvDatestr are visible.